The DOC importer expects two things from the paragraph node that it does not offer today. The drop-cap handler needs to put a drop cap, with a named style such as "normal" and its letter text, at the very front of a paragraph. The text-run handler needs to ask whether the whole paragraph is set to show in capitals. Without these, the importer probably does not build, and drop caps and all-caps paragraphs from DOC files cannot come through. The paragraph should expose both.

The paragraph can already create plain shapes through createShape. It also has createDropShapeObj, which appends a drop-cap shape or, with insertNew, puts it first. Callers still have to build the whole drop-cap shape style themselves: the drop-cap shape data, its drop-cap data, and a text body of paragraphs and portions. DocDropCapHandler wants to hand over only a style string and the letter, so I'll add a helper that takes those two values. It builds editable drop-cap shape data carrying that style, and a text body with one content paragraph holding one portion of the text with default portion props. It wraps these in a ZWShapeStyle with zero width and height and delegates to createDropShapeObj at position 0 with insertNew set. Going through that existing path, rather than createShape, keeps the "put it first" behaviour in one place.

The handler adds an empty text placeholder, inserts the drop cap, then removes the last child. Because the helper inserts at the front rather than appending, the placeholder stays last and that removal still takes the placeholder. A test should pin this down: after the sequence, the drop cap is the first child, and its shape data holds the given style and exactly one portion with the given text.

For capitals, DocTextRunHandler calls isCaps() alongside the allCaps font-variant check. I'll keep the flag private, default it to false, and expose isCaps() and setCaps(). Nothing I'm touching sets the flag yet, so which import step should call setCaps still needs a look. Until then, text is capitalised only through the font variant. Tests should cover the false default and the toggle.